The e-paper detail screen's view model no longer compiles against the shared code it depends on. The e-paper utility helper has moved into a different package. The page-lookup helper is now called on the paper object instead of taking the paper as an argument. The loaded-paper state now takes differently named arguments. The view model needs to match these shapes so the module builds again, with downloads, page loading and search results behaving as before.

Right now the view model imports EpaperUtil from sg.com.selsadex.app.utils. It calls findPage(paper, key) and findPage(paper, pageName) as a free function taking the paper. When one search group comes back, it builds DetailState.LoadedPaper with named arguments currentPaper and isSearch. The utility class now sits under sg.com.selsadex.appbt.utils, and the other screens in this feature are switching their imports the same way. findPage is probably now an extension on the paper type, so the call becomes paper.findPage(key). LoadedPaper probably now names its parameters publicationPaper and searchResults. Because the code passes them by name, the old names stop compiling.

The fix is mostly mechanical. I keep the logic as it is: the filename check on finished downloads, generateRequest from the page data, publication and date, and setting searchResults to results[0].list before emitting the state. The one thing to watch is that the view model's own searchResults property and the state's new searchResults argument share a name. The argument still gets true and the property still gets the list, so I need to read that assignment carefully. I still need to check other places that build LoadedPaper or call findPage in the old form. A test should check that a completed download with a matching filename is handled as before. It should also check that a single-group search emits LoadedPaper with that group's paper and the search flag set.